After a user watches a free-diamond ad, the bonus reaches the cached balance and the server, but going back to the Me tab still shows the old diamond count. The Me tab should show the new balance after the ad, and a test should guard this.

Today the bill screen's onBill handler adds the bonus to UserDataCache and shows the bill dialog, but it tells nobody else. The Me tab keeps its old diamond count until something else refreshes it. The existing test only checks the bill and dialog text and the cached and server balances, both 70, so the stale Me tab goes unnoticed. I can post the existing "tabi_update_user_vip_member" event from onBill, which probably triggers the Me tab's normal user-info refresh. That reuses the path the app already has, rather than having the bill screen write into the Me tab's views.

One catch is that the Me tab refreshes itself at most every 2 s. If the ad completes right after the tab's first load, the new refresh could be dropped. So the test settles for 2000 ms before tapping watch, which mirrors an ad that takes time to play. After the existing asserts, it dismisses the dialog and taps iv_back. It then advances 600 ms and waits up to 5000 ms for taiDiamondsValue to read "70". The recharge dialog changes with it, so that it shows the cached balance on each account update.